The custom message dialog looks up its theme, layout, view ids and colours through a different helper than the rest of the SDK screens, which use the shared resource utility. When it rounds its buttons, it also calls a FancyButton method with an unclear one-letter name. This makes the dialog hard to read and easy to break when resource lookup changes. Every screen, this dialog included, should resolve resource ids through the same helper, and the button corner radius should be set through a clearly named call. The dialog should look and behave as it does today.

CustomMessageDialog sends every resource id through ThemeUtils.resolveId before using it. That covers the theme passed to the BaseDialog2 constructor, the layout given to setContentView in init, every id passed to the overridden findViewById, the colours used in styleLeftButton, and the colour id passed to setContentColor. Other screens such as TouristRemainingTimeTip and UnLogoutNoticeDialog go through ResourceUtils. Having two helpers for one job means a change to how ids are mapped has to be made, and kept in step, in two places. I am moving all of these call sites to ResourceUtils.getResId, the one name the other screens are moving to as well, instead of keeping ThemeUtils next to it.

The findViewById override needs the most care. It maps the requested id, calls super.findViewById with the result, and then calls setTag(finalId, id) on the returned view with no null check. Two things follow. First, the mapped id has to point at a view that really exists in zzsdk_dialog_custom, or the dialog crashes with a NullPointerException. Second, setTag with a key needs a real resource id as the key, which the comment says the mapped id is. I am keeping this logic exactly as it is and only changing which helper produces finalId. What I still have to check is that getResId returns the same kind of id for style, layout, id and color resources that resolveId returned, since the whole dialog depends on that.

setButtonRadius currently calls a FancyButton method named e with TypedValue.COMPLEX_UNIT_DIP and the radius. The name says nothing about what it does. The tourist tip already calls setRadius(50) with a single argument next to the same kind of e call, so a setRadius that takes a unit and a value fits the existing API. I am switching both the left and right buttons to it. Their null handling stays as it is: each button is checked for null before its radius is set.

Elsewhere, TouristRemainingTimeTip and UnLogoutNoticeDialog move from getResourceId to getResId, and TouristRemainingTimeTip also switches from e to setRadius, so every caller ends up on the same names. ThemeUtils.resolveId probably has other callers, and the import has to go from this file. Before removing either, I need to search the whole project, so that nothing still refers to the old helper or to FancyButton.e once FancyButton exposes the named method.

A test should build CustomMessageDialog with a real context and confirm several things: the content view inflates, the title, content, buttons and divider are all found without a null, and each found view carries the requested id as a tag under the mapped key. It should also check that styleLeftButton applies the transparent background and the main visual colour for the text, that setContentColor maps a colour id before applying it, and that setButtonRadius gives both buttons the same radius in dip as before.